The explorer list adapters for genres, artists and playlists all keep their row views in a holder class called SongRowDividerHolder. Its fields are named subtitle and divider. In these rows, subtitle actually shows a song count and divider actually holds the playlist edit icon. The names mislead anyone reading or changing the adapters. I want the holder and its fields named for what the group rows really hold, with no change in behaviour.

In GenreAdapter.getView, a row is inflated from pt_explorer_genre_item when convertView is null or has no tag. The ImageView, the title and the explore_list_item_song_cnt TextView go into a SongRowDividerHolder, and the holder is stored as the view's tag. On a recycled view the tag is cast back. The song-count view sits in the field subtitle, and in the playlist adapters the edit icon sits in divider. The code works, but the names suggest a generic song row with a divider. What these rows really hold is a title, a count and an edit icon. I'll use a holder named GroupItemHolder with songCount and editIcon fields. Keeping the old class and only adding comments would leave the confusion in place.

The rename has to land in every adapter that uses the holder: genre, artist, playlist and playlist-pick. The playlist adapters also switch the divider to editIcon, including where its visibility, its click listener and its tag are set. Other users of SongRowDividerHolder still need a look before the old class can go. Whether that class is kept or dropped is a separate call. The recycling check and the casts keep the same logic, so a view tagged with a different holder type would still fail the cast as before. A test only needs to confirm that the genre rows still show the name and the song count after recycling.